In OnboardingScrollListener, the collapsed and expanded onboarding views have their visibility set with bare integers like 0 and 8. Readers have to remember what each number means. The calls should say plainly which views are shown and which are hidden, with no change in behaviour.

In the first branch, the listener clears sheet.A09, resets the sheet via A03(0.0f), and shows collapsedView while hiding expandedLayout if it exists. In the second branch it sets A09 to true, hides collapsedView, and shows expandedLayout, each behind a null check. Every visibility call passes a literal: 0 for visible and 8 for gone. That works, but it hides intent. It is also easy to confuse 8 with 4, which is invisible and behaves differently for layout.

I'm replacing the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. The file probably needs an import of android.view.View if it lacks one, and I'll check that. I'm leaving the uneven null checks alone: collapsedView is dereferenced without a check in the first branch but guarded in the second. Changing that is a separate behavioural question. No new test is needed beyond confirming that both branches still toggle the same views.